In the transfer history list, the purpose of transaction shows its value, but the label beside it stays hidden, so the value appears with no caption. The list is also built from the wrong collection, so the rows are not the user's transfers. The history should list the transfers and label the purpose.

In bindPurpose I make rightTextView7 visible and set its text to purposeOfTransaction from the TransferHistoryItem. I never make listDetailsRowLeftTextView7 visible, so the value shows with no label. The row layout is probably shared across record types and hides these views by default. If so, the fix is to show the left label at the same point I show the value. I would rather not change the layout's default visibility, since that could put an empty "purpose" row on items that have no purpose.

The second bug is in the loading code. The loop fills subscriptions with subscription DTOs, but the BindingListAdapter should show transactions. I will pass transactions to the adapter instead. I still need to check whether anything else uses the subscriptions list; if nothing does, it can probably go later. A test should check that a history row shows both the purpose label and its value, and that the adapter's items are the transactions.